FavoritesActivity still carries explicit casts on its view lookups, such as GridView, TextView, AdView and ImageView on findViewById, and a LayoutInflater cast on LayoutInflater.from. These casts are redundant with the current generic lookup API. They add noise and set off lint warnings. The fragment should read cleanly with the same behaviour, in step with the matching cleanup in the other fragments.

The fragment looks up gridFav, txt_data and mAdView in onCreateView and AdShow, and the adapter's getView looks up img_cell. Each lookup is wrapped in an explicit cast. LazyAdapter1's constructor also casts the result of LayoutInflater.from, which already returns a LayoutInflater, so that cast does nothing. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I can drop them without changing what runs: a wrong id or a mismatched view type still fails at runtime, just with the error raised at the assignment instead of at the cast. The typeface setup, the bannervisible check and the image-name trimming are untouched.

This is the same cleanup as in AboutUs and MyWork, so the fragments stay consistent. I leave the inflate call with a null root alone, since changing it would alter layout behaviour and is outside this cleanup. The generic lookup depends on the compile SDK and support libraries being recent enough, so that build configuration is worth a check. No import becomes unused here, because each type is still named by its field or local. Testing is a build plus a lint pass, then opening the favourites screen to confirm that the grid, the banner and the cell images still appear.